The lecture carousel adapter and the fragment that uses it still carry names copied from unrelated screens. The view holder is called MyodersViewHolder, the backing list is coursesArrayList even though it holds Lecture objects, and the fragment's field for the adapter is payment_method_adapter. Anyone reading or extending this code is misled about what it shows. I want the names to say plainly that this adapter and its holder deal with lectures. Behaviour must not change; this is a readability cleanup.

Right now lec_adapter extends RecyclerView.Adapter parameterised on an inner class, MyodersViewHolder. It keeps its data in a public field, coursesArrayList. onCreateViewHolder inflates lect_method_adapter_layout and wraps it in that holder. onBindViewHolder pulls a Lecture out of the list, and getItemCount returns the list's size. None of these names describe lectures. In lecMethodFragment the adapter instance sits in a field named payment_method_adapter. The names look carried over from an orders screen and a payment-method screen, which makes the code misleading to read.

The fix is a pure rename. The holder becomes LectureViewHolder, which means the generic parameter, the class declaration, its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder all change together. The list field becomes lecturesArrayList, and the constructor assignment, the get in onBindViewHolder and size() in getItemCount follow it. In the fragment, the field becomes lecture_adapter, used where the adapter is built and passed to setAdapter. I am leaving the class name lec_adapter and the scroll view name discrete_scrollview_payment_method alone. Renaming those reaches further, possibly into layout XML or other callers, so I keep this change narrow.

coursesArrayList is public, so any outside reader of that field would break. I still need to search the project for other references to it and to MyodersViewHolder. Since this is behaviour-neutral, the check is mainly that the project compiles. A test would only need to confirm that getItemCount still matches the list passed to the constructor.